The evaluation tests only cover the 1v1 pupil's level-by-level entry evaluation and its score report. The other way into an evaluation, the group test a pupil starts from the "me" tab's test entry, has no coverage at all. That flow opens an intro screen, a test screen and a result screen, and a regression in any of them would go unnoticed. We want a test that logs in a 1v1 pupil, takes the group test end to end with a wrong answer, and checks that the report shows the unit and its score.

The existing test in EvaluationTest drives the entry evaluation. It picks answers level by level through the `level` helper until a level is failed. Then it reads the report's RecyclerView, waits for three children, and checks the level names and percentages. Nothing exercises the group test. That path goes through the bottom tab `main_bottom_option_3` and the `user_info_test` entry. It then passes through UserInfoEvaluationTestActivity and its start button `fragment_task_evaluation_firs_btn`, into EvaluationActivity, and ends in EvaluationResultActivity.

I'm adding a second test method rather than generalising the existing one, because the navigation is quite different. I reuse the shared building blocks: `VocabularyPlanTest.logInOneToOne`, `YoungApp.launch` for each screen change with `waitForStart` for the intro and test screens, `HomeworkTest.waitRunning` for asynchronous UI, and `level` to answer. The intro's start button probably appears only after data loads, so I wait until it `isShown()` before tapping it.

The result screen is reached with `HomeworkTest.waitForStartPlaying`, as the existing test probably does. The answer I give ("再见") should be wrong for the stubbed question, so the report ought to show "Unit 1 测试" at "0%". I wait for the report list to hold 2 children, then assert that its texts contain both strings. Those exact values depend on what the StubServer returns for the group test, which still needs a look. I also update the class doc comment to say the class now covers the group test too.